The step-flow activity no longer builds against the current base activity and fragment classes. It fails in three places: where it subscribes to the step-title event, where it reads the stored phone number for the toolbar, and where it checks whether a step fragment was recycled. Sibling screens are being brought in line with the same base APIs. This activity needs to compile again with no change in behaviour. The toolbar on the Key and TwoStep pages must still show "+<code> <formatted phone>", recycled step fragments must still be rebuilt, and step titles must still update.

Today the activity treats several base-class members as if they had one particular shape. It reads `phoneNumber` as a property when it builds the toolbar title for `StepPage.Key` and `StepPage.TwoStep`. It calls `isRecycled()` as a method on `stepWALoginFragment`, `stepPayFragment` and `stepTransferFragment` inside the `ensure…Fragment` helpers. It calls `bindToLifecycle()` with no type argument before registering for `ShowStepTitleEvent` on `RxBus`. The base classes have probably been reworked, likely into Kotlin, so none of these shapes resolve any more. The phone number now seems to be reachable only through `getPhoneNumber()`. The recycled flag now looks like a plain Kotlin property, so calling it as a method no longer compiles. `bindToLifecycle` is generic, and its type parameter can't be inferred inside the `run` block, because the receiver is only handed to `register` as `this`.

The smallest fix is to follow the new shapes directly. I'll call `getPhoneNumber()` where `phoneNumber` was read, access `isRecycled` as a property, and write `bindToLifecycle<ShowStepTitleEvent>()`. The sibling screens are being adapted the same way. PhoneToAndActivity switches to `getPhoneNumber()` and PhoneActivity to `getPhoneNumber()` and `preferences` in the same pass, so matching them keeps things consistent. I won't add a local `phoneNumber` shim here, because each use is a single call inside the title string and a shim would gain nothing.

On edge cases: `getPhoneNumber()` probably returns a nullable value, just as the old property did. `FileUtils.getPhone` gets the same value as before, so its handling of null or empty input is unchanged. I still want to confirm that its parameter type accepts a nullable value. The recreate path in each `ensure…Fragment` helper stays the same. It still builds a new fragment from `System.currentTimeMillis()` and writes it back into `fragments` at the same index (0, 1 and 3 in the helpers here). The subscription is still tied to the activity lifecycle, so no unregister is needed.

A test should cover three things. First, the toolbar text on the Key and TwoStep pages is "+" followed by `SaveInstanceUtil.getInstance().phoneCode`, a space and the formatted stored number, wrapped by `ToolUtil.forceL2R`. Second, each helper returns a fresh fragment and replaces the list entry when the current one reports recycled. Third, posting a `ShowStepTitleEvent` still reaches `onShowStepTitle` while the activity is alive.